The background worker thread that the Pomelo client manager uses to connect, handshake and send never lets a plain JVM exit, such as a unit-test run. It also carries an anonymous pool name. It should not hold the process open, and it should be easy to identify in thread dumps.

Today `worker` is built with `Executors.newSingleThreadExecutor()` and the default thread factory. That gives a non-daemon thread with a generic pool name. The manager is a singleton held in a static `instance`, and the executor is probably never shut down. Once the first task runs, that thread likely lives for the rest of the process. On Android this goes unnoticed, but under JUnit the JVM can probably hang after the tests finish. That matters more now that the tests create managers repeatedly, for example in the new restart/re-login scenario.

I could add an explicit shutdown method. But the singleton has no natural end of life, so callers would have no obvious place to call it. A custom `ThreadFactory` that marks the thread as a daemon and names it `TAG` is smaller and fits the manager's process-wide lifetime. The trade-off is that work in flight is dropped when the JVM exits, which is acceptable for a network client. The only other change needed is the `ThreadFactory` import. Tests should still pass, and the run should finish without the worker keeping the JVM alive.